The side menu has no way to reach World Cup news, and no way to check whether a newer version of the app is available. Users can only open the five content screens plus share, rate, feedback and privacy. Please add a "WORLD CUP NEWS" entry that opens the World Cup news screen in the content area and closes the menu, and a "CHECK FOR UPDATE" entry that runs the update check. Both should appear after the privacy policy, so the existing entries keep their positions.

The menu is built by adding items to customAdapter in a fixed order. The comment spells out the layout: 0 is upgrade, 1 a separator, 2 to 6 the content screens, 7 a separator, then 8 share, 9 rate, 10 feedback and 11 privacy. onListMenuItemClick switches on the adapter position. Inserting anything in the middle would shift every later case. So I append the two new entries after privacy: World Cup news becomes position 12 and check for update becomes 13. Nothing existing moves. The only edits are the comment, two new Menu objects, two addItem calls and two new cases.

For World Cup news I use the breaking-news icon. For the update entry I reuse icn_pro, since there probably isn't a dedicated drawable. Case 12 calls parrentActivity.openWorldCupNews(true). That mirrors the other screen openers: it toggles the menu closed, sets up ads and replaces content_frame with a WorldCupNewsFragment, added to the back stack. Case 13 calls parrentActivity.openCheckUpdate(). That method still needs a look on the activity side to confirm it exists and shows the update dialog. I leave each case's break in place so the privacy case doesn't fall through into the new ones.

The existing count assertion in MainActivityTest has to move from 12 to 14. The checks that position 2 is "BREAKING NEWS" and 11 is "PRIVACY POLICY" should keep passing. Beyond that, a test should tap positions 12 and 13 through the opened menu. It should confirm that the World Cup screen lands in the content frame with its title and list loaded, and that the update check shows its dialog.